When the logistics request on the express screen never gets an answer, the loading dialog stays open and the screen stays stuck. If the request fails or the response cannot be parsed, the loading should end and the "暂无物流信息" (no logistics) view should appear.

The logistics lookup in OrderService calls listener.afterModify only when the response parses cleanly. In the JSONException catch it only prints the stack trace, and in onFailure it only toasts the message. On either path the caller is never told the request finished, so it probably never dismisses its loading dialog or switches to the empty state. I'll make both paths call listener.afterModify(null, null), guarded by a null check on listener as elsewhere. The listener side should already treat null data as "no logistics", but that still needs a look in ExpressActivity. I prefer this to a timeout in the activity because it keeps one completion signal.

For the test, I log in, stop the mock server so the request fails, and open ExpressActivity with an order_sn extra. It should then pin down two things: null_express becomes shown, and the latest dialog from ShadowDialog is no longer showing.